The file-picker dialog code is cluttered with casts that do nothing: Button casts on views that only get a click listener or a visibility change, and View casts on results that are already Views. They add noise and trigger IDE "redundant cast" warnings. As part of a wider cleanup of redundant constructs, this file should drop them with no change in behaviour.

findViewById already returns a View, and setOnClickListener and setVisibility are both defined on View. So casting the DFCancel, DFSave and DFUp lookups to Button buys nothing, and casting the ListFileDirectory and ListFileFile lookups to View is an identity cast. I drop those casts and call the methods straight on the returned View, or assign it straight to the View locals. Each cast only narrowed the static type, and the same methods get called on the same objects, so nothing changes at runtime. One small side effect: a mismatched layout type would no longer throw a ClassCastException at these spots. Since only View methods are used, that does not matter.

I keep the TextView casts for DFTitle and ListFileText, because setText needs the narrower type, while setPadding is already defined on View. After the edit I should check whether the Button import is still used anywhere in the file. If not, it probably becomes an unused import that should go too. Other files get the same sort of tidy-up (redundant ternaries, casts, stray override comments, a needless final copy), so I keep this one equally mechanical. No new test is needed. A quick check is enough: the dialog's buttons still respond, DFSave still hides or shows by mode, and the directory and file icons still toggle in the list.